The seek-bar update loop in VideoActivity is hard to follow because its names don't match what they hold. A variable called "duration" actually stores the current playback position. The runnable is named as if it fires every second, but it reposts itself every 100 ms. Please rename these so the code says what it does, with no change in behaviour, so future edits to the buffering logic don't go wrong.

The runnable that drives the seek bar reposts itself on seek_bar every 100 ms. Each tick it reads video.getCurrentPosition() into a local named duration and compares it with the field old_duration to decide whether to show the buffering spinner. If the position is 0 and the user has tapped play, the spinner shows. If the position is unchanged while the video is playing, it also shows. Both names suggest the clip's total length, which is a different value, and the runnable's name onEverySecond contradicts the 100 ms interval stated in its own comment and in the postDelayed calls. I'll rename the local to current_position, the field to old_position and the runnable to onEveryTick. "Tick" fits better than renaming to a specific interval, because the interval could change later without making the name wrong.

While in that condition I'll drop the redundant "== true" comparison on isPlaying(). That reads more cleanly and is logically identical. old_position is probably only referenced inside this runnable, but I'll search the class to be sure no other use of old_duration is left. The field's initial value of 0 stays. Since this is purely a rename, the thing to pin down is unchanged behaviour. The spinner should appear when the position sits at 0 after the first tap. It should appear when the position repeats across consecutive ticks while playing. The loop should keep rescheduling on every branch.